Several of the helpers that the logger session uses to read setup values from the device have numbered names such as readSetupStep3, readSetupStep6 and readSetupStep31. The numbers say nothing about what each helper reads, so the code that builds the read sequence and refreshes the datalog size is hard to follow and easy to get wrong. Each of these helpers should be named after the value it reads, in line with siblings like readDescriptionStep and readWakeupPeriodStep. Behaviour, step labels and read order must stay exactly the same.

LoggerSession builds its list of setup reads with a series of step calls. Each step pairs a label with a helper. Most helpers already have descriptive names, such as readDescriptionStep, readWakeupPeriodStep, readRoamingStep and readModemDiagnosticsStep. A handful still carry bare numbers. readSetupStep3 reads the serial number, 4 the latitude, 5 the longitude, 6 the datalog size, 23 and 24 the ECO timeout and holdoff, and 31 the IO status. You can only map a number to a value by opening the helper, or by reading the label string next to it. In refreshDatalogSize there is no label at all, so readSetupStep6 tells the reader nothing there.

I'm renaming each helper after the value it reads, so the names match their siblings. The new names are readSerialNumberStep, readLatitudeStep, readLongitudeStep, readDatalogSizeStep, readEcoTimeoutStep, readEcoHoldoffStep and readIoStatusStep. I'm keeping the "Step" suffix instead of dropping it. That keeps them grouped with the existing helpers and avoids clashing with the LoggerCommands getters like getLatitude. Signatures stay as they are. readIoStatusStep still takes the session; the others take only commands and the ref.

Each helper is an internal top-level function defined in its own file, so those declarations get renamed alongside the call sites. Inside LoggerSession the call sites are spread across several places. There is the short status refresh list with the "IO status" entry, and the full read sequence with the same entry. The full sequence also holds the serial, latitude, longitude and datalog size steps, plus the ECO pair under the PULSE input check. Finally there is refreshDatalogSize. I still need to search the project for any other callers of the old names, tests included, since an internal function can be used anywhere in the module.

This is a pure rename, so the labels, the ordering, and the rule that "IO status" runs last must not change. A test should pin down that the full read still visits the steps in the same order with the same labels. It should also check that the ECO steps appear only for PULSE input, and that a failed datalog size read leaves the setup in refreshDatalogSize unchanged.